The test activity that hosts the full app in a fullscreen window does not reliably get as far as showing the landscape. Opening it should end with the landscape actually started, exactly as the dream service does. A test should guard this, since only the service path is checked today.

Today DreamTestActivity builds a MainController, calls initView, pulls the RootView out of getRootController() and adds it to main_content with MATCH_PARENT layout params. Nothing in that step tells the controller that it is attached, so the app probably never starts loading once its surface exists. The dream service already gets there, and its test waits on the controller's onStarted event. I'm replacing the manual addView with appController.attachTo(layout), which gives the scene to main_content and starts loading once the surface is there. The RootView import is then no longer needed. attachTo itself still needs a look to confirm it fills the layout the way the old params did.

For coverage, I'm moving the onStarted-waiting logic in YoDreamServiceTest into a static waitForLandscape(AppController) helper, so the service test and a new activity test share it. The new test builds DreamTestActivity through Robolectric's ActivityController with setup(), then reads the "appController" field by reflection. It asserts the landscape starts, then pauses, stops and destroys the activity so it does not leak into other tests.